Presenter callbacks that deliver plain list results, such as ChannelPresenter.showChannels, are still typed against BaseResult. The project is moving these envelopes onto one list type, BaseListBean. These callbacks should accept that type so that list responses flow to views consistently.

Today ChannelPresenter.showChannels receives a BaseResult<GoodsTypeBean> and, when a view is attached, forwards it to TopicContract.Presenter.onChannels. BaseResult is being reduced to a thin subclass of BaseListBean, kept under its other name, so the common list type is now BaseListBean. Keeping BaseResult in the callback signature would tie this presenter to the alias. It would also make it reject a plain BaseListBean that the model layer may now produce. I widen the parameter to BaseListBean<GoodsTypeBean> and swap the import. The null-view guard and the forwarding stay as they are.

Because showChannels carries @Override, the declaration in TopicContract.View2 has to change to the same type. onChannels on TopicContract.Presenter probably needs the widened type too, and its implementers still need a look. The sibling presenters PagePresenter, DetailPresenter and FeedPresenter get the same treatment. A test should check that a BaseListBean passed in reaches onChannels unchanged, and that nothing is called when there is no view.